The Android-style video call screen no longer fits the rest of the project. It implements a listener interface with the unclear name `d_2` and starts playback through an equally unclear `c()` call on the ExoMedia `VideoView`. It also still imports `AppServices` and `NetworkUtil` from their old packages and calls a service method that the other call screens no longer use. The screen should build against the current helpers and the standard ExoMedia listener, and it should start the looping remote clip once the player reports it is ready, like the sibling call screens.

Right now the activity implements `l4.d_2` and relies on its `onPrepared()` callback, where it calls `videoView.c()`. It loads the clip with `setVideoPath(String.valueOf(Uri.parse(fake.getUrlVideo())))`, sets repeat mode 2, and calls `AppServices.instance.onCallStarted()` before opening the camera. These odd names make the intent hard to read. The other call screens are moving to ExoMedia's `OnPreparedListener`, to `setMedia` with a `Uri`, and to `start()`, so this one should do the same.

I'll implement `com.devbrackets.android.exomedia.listener.OnPreparedListener`, keep the same `onPrepared()` override, and call `videoView.start()` from it. For loading, I'll hand `setMedia` a `Uri` built from the same string the old code produced. That keeps the URL handling identical to before and matches the Wechat, Line and Messenger variants, rather than inventing a cleaner form in just one screen. Repeat mode 2 stays as is. The `AppServices` import moves to `data`, `NetworkUtil` moves to `util`, and the pre-camera call becomes `AppServices.instance.reset()`. It stays in the same place, so it still runs even if the camera fails to open. What `reset()` does beyond that still needs a look in `AppServices`.

One edge case: `Uri.parse` on a null URL probably throws here, as it did before, so behaviour for a missing URL doesn't change. A test should check that preparing the player leads to `start()` being called, and that the video view gets the `Uri` for the `Fake` URL with repeat mode 2.